The alarm-editing screen passes bare numbers to Android APIs: the window feature request, the activity-result check, and the list choice modes in its day, alarm-type, source and play-type dialogs. Comments are the only thing explaining what each number means, so a reader has to trust them, and a wrong number or a stale comment would go unnoticed. I want these calls to say in code what they mean, using the platform's own names, with behaviour left exactly as it is. The sibling alarm screens are getting the same treatment, so the codebase should read consistently.

In `EditAlarm`, several framework calls take magic integers. `onCreate` calls `requestWindowFeature(1)`, and a comment says 1 is the no-title feature. `onActivityResult` checks `requestCode == 0 && resultCode == -1`, with a comment saying -1 is the OK result. The days dialog calls `setChoiceMode(2)`, and a two-line comment explains that 2 is multiple choice and that the single-choice dialogs below use 1. The alarm-type, source and play-type dialogs then call `setChoiceMode(1)` with no comment at all. The code works, but its meaning lives in prose that the compiler never checks.

The fix is to use the named constants and trim the comments that only decoded numbers. These are `Window.FEATURE_NO_TITLE`, `RESULT_OK` (inherited through `FragmentActivity`, so no import is needed), `ListView.CHOICE_MODE_MULTIPLE` and `ListView.CHOICE_MODE_SINGLE`. `Window` needs a new import; `ListView` is already used for the casts. Each constant's value matches the number it replaces, according to the existing comments and the platform, so behaviour is unchanged.

The comments still carry information beyond decoding the numbers, and that part stays. The warning that the no-title request must come before `setContentView` stays. So does the note that request code 0 is the number keypad and that every other result, including a cancelled keypad, goes to `lifecycleHelper`. The request code 0 itself stays a literal. It is the app's own code, not a platform constant, and naming it would mean changing whatever starts the keypad activity, which is outside this cleanup. The choice-mode comment in the days dialog goes away completely, because the constant names say everything it said.

I am not adding a helper, such as one that builds a configured dialog `ListView`. The four dialogs share a pattern but differ in background resource and focus settings, and merging them is a refactor, not a readability fix. Keeping each call site in place makes the change easy to check line by line.

The other alarm screens get the same treatment, so the result is consistent. `AlarmListB700` uses `ListView.CHOICE_MODE_MULTIPLE` and the `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` fields. `Alarm` uses `LayoutAnimationController.ORDER_REVERSE`. `AlarmVolume` uses `Color.WHITE` in place of -1. Those edits are in their own files. Here I only need to keep the comment style aligned, dropping text that decodes a number and keeping text about ordering or behaviour. There may be other bare constants elsewhere in the project, and they probably deserve a later look.

Since nothing should change in behaviour, testing means confirming equivalence rather than new outcomes. The screen should open without a title bar and without throwing. A keypad returning OK should still update `fmFrequency` through the extras path, while a cancelled keypad or another request code should fall through to `lifecycleHelper`. The days dialog should still allow several checked items, and the other three should allow exactly one. A quick manual pass over each dialog plus a compile check covers it. An instrumentation test could assert `getChoiceMode()` on each inflated list if such tests exist for this screen.